The worksheet export in the scrambled-letters exercise no longer lines up with the rest of the app. The PDF runnable still calls the PDF library through short, unclear names such as c_2, ca_2, fq and com.a.b.k. It also uses activity members that have since been renamed: the word list, the letter-splitting helper and the handler. I want this code to use the library's normal public classes and methods and the activity's current member names, so that it builds again. The export should still produce the same worksheet and still report the file name back to the screen.

Right now the runnable builds a document from com.a.b.k with a page-size constant from com.a.b.al. It gets a writer through fq.a, opens with document.a() and takes a content byte from pdfWriter.g(). It creates two Helvetica fonts with c_2.a, then adds the app icon as a com.a.b.u image and draws the header and one numbered row per word. For each row it calls the activity's drawText, and it finishes with document.b(). None of these names say what they do, so it is hard to tell whether a call places the image, scales it or adds it.

The bigger problem is the mismatch with the activity. The activity's drawing helper currently takes ca_2 and c_2 and is called drawWordLine, but this runnable already calls drawText. The helper needs to become drawText, taking PdfContentByte and BaseFont. Its body should use beginText, setFontAndSize, moveText, showText and endText, so the two files agree on both the name and the types. The same goes for the loop and the message. The runnable should read activity.sessionWords, shuffle each word with shuffleLetters, and post to randomWordsHandler. That is the handler name the score-update and read-words runnables switch to as well. I should still check that those three members really exist on the activity with those names.

I map each call to its plain API equivalent rather than wrapping the odd names in a helper of my own. A wrapper would keep the unclear names alive and add a layer nobody needs. The mapping gives new Document(PageSize.A4), PdfWriter.getInstance, open, getDirectContent and BaseFont.createFont with "Cp1252", plus Image.getInstance on the PNG bytes. After that come setAbsolutePosition(100f, 742f), scalePercent(60f), document.add and finally close. I keep the (Element) cast on add. The (String) cast on sessionWords.get(index) suggests the list is not typed as String; I still need to confirm that.

The layout numbers stay as they are. The icon stays at 100/742 and the caption at 101/735. Rows start at 650 and step down by 30, with columns at 105, 130 and 320. The message keeps what = 4 and the "fileName" key. The bundle is still sent after the catch block, so on failure the handler may receive a null name. That path stays as it is, and the handler has to cope with it. Another point I leave unchanged: close() sits inside the try, so an exception halfway through leaves the stream open.

Other files need the same renaming. The activity needs the new imports in place of the short ones, and the FlowLayout params should use FlowLayout.LayoutParams instead of the bare a. The click and audio methods become package-visible (final void handleClick, final void playAudio), presumably so listeners outside the class can call them. Callers of handleClick and playAudio need a look.

A test should run the runnable with a few session words and a writable path. It should then check that a non-empty PDF exists at that path, that the handler gets a what = 4 message with that file name, and that the row count matches sessionWords.size(). A second case should force a failure, for example an unwritable path, and confirm the message still arrives.